When the paged training-project query gets a project name, the name filter is combined wrongly with the other filters: any project whose English name matches is returned, even if it fails every other condition. The name search should narrow the existing filters, not widen them.

Right now, when `getProjectName()` is non-null, the query wrapper gets a `like` on `getProjectChinese`, then `.or()`, then a `like` on `getProjectEnglish`, all chained flat onto whatever conditions were added before. The SQL comes out as roughly "earlier conditions AND chinese LIKE ? OR english LIKE ?". Because AND binds tighter than OR, a row that matches only the English name comes back no matter what the other filters say. The comment above says the name should match either name, but it says nothing about the rest of the query.

My fix is to wrap the two `like` calls in `queryWrapper.and(w -> ...)`, so the OR sits in its own parentheses and is ANDed with the rest. I could instead move the name condition first, but that still leaves the OR ungrouped, and then a row that matches only the Chinese name would bypass the filters that follow it. A test should build a query with another filter plus a name that matches only the English name of a project failing that filter, and check that the project is excluded. It should also check that a null name adds no condition.